The UI action classes in app.remote.ui are typed against the opaque single-letter interfaces E1.a, E1.c_2, E1.e_2 and E1.f_2, with invoke methods named b, e and f. Anyone reading or calling AppActionRunner cannot tell from its signature what arity a callback has or how to call it. It also cannot be passed straight to or from ordinary Kotlin lambdas. I want these callbacks expressed as the standard Kotlin function types, with the standard call method. Behaviour must stay exactly as it is: the edit and add-device flows, what gets stored, and which states get reset.

AppActionRunner is a zero-argument callback with two modes. In mode 0 it calls settingsCallbacks.edit with the device, name and mac, and stores the String result in resultState even when it is null. A null result then flips hasResult to false. In mode 1 it reads two strings and calls the add-device function, which is held as E1.f_2 and called through e. It passes that function a CallbackHandler built from onComplete, valueState and secondaryState. The class itself implements E1.a through b(). These interfaces are simply Function0, Function1, Function2 and Function3 under unclear names. Moving to kotlin.jvm.functions gives readable types, and Kotlin lambdas fit without adapters.

I am replacing the types rather than wrapping them. An adapter layer that keeps E1.* alive would add indirection and leave two parallel vocabularies. Here E1.a becomes Function0 and b() becomes invoke(). The constructor's E1.f_2 and E1.a parameters become Function3 and Function0. The casts inside invoke change to match. The edit call becomes invoke too, which assumes SettingsCallbacks.edit is now typed as Function3. That field lives in another file and has to change at the same time, along with add. Every other implementer or caller of these interfaces has to move together as well: InputActions, AppMenuContent, ShortcutMenuContent, CallbackHandler, ActionHandler, ActionTask and TextActionCallback probably among them. Otherwise a cast such as (Function0) onComplete fails at runtime.

The control flow must stay identical. That covers the null-result store, the hasResult update, and which two states go to CallbackHandler with tag 1. A test should check four things. Mode 0 stores null and clears hasResult. Mode 0 with a non-null result keeps it. Mode 1 calls the Function3 with the two texts and a handler. invoke returns Unit in both modes.